When the area mastery dialog is opened while there is no current area, the caller's later show() still displays it. The window has no content, close button or fonts set up. In that case the dialog should simply never appear.

The constructor reads mArea from CCGameController.getInstance(). If it is null, the constructor calls dismiss() and returns early. That skips setContentView, the close button, the touch delegate and applyFontToLayout. Calling dismiss() inside the constructor does nothing useful, because the dialog has not been shown yet. So when the caller then calls show() on the new instance, it probably puts up an empty, dimmed translucent window with no way to close it through the normal button.

Callers could check the area themselves, but there are probably several places that open this dialog, and the dialog already owns that check. So I'll override show() to return early when mArea is null and otherwise call super.show(). That keeps the guard in one spot. I'm leaving the dismiss() call in the constructor as it is, and I'll update the comment to say the dialog is never shown. A test should confirm that with a null area, show() leaves the dialog not showing, and that with an area it shows as before.